The media cursor loader is harder to read than it should be. It spells out the fully qualified androidx loader class name everywhere it is used. Its media-type filter builds its arguments from bare numbers 1 and 3, stored in variables named as if they were MIME types, which they are not. I want the file cleaned up so the types and values say what they mean. The loaded media must stay exactly as it is today, so the cleanup is safe to review.

Right now MediaCursorLoader extends androidx.loader.content.CursorLoader by its fully qualified name. The static create method returns that same long name. In mediaTypeArgs the selection arguments are the strings "1" and "3". The comment explains them as image and video. The variables are called imageMimeType and videoMimeType, but these values go into a media-type column, not a MIME-type one. A reader has to trust the comment to know what 1 and 3 mean. I'll import CursorLoader once and use the short name. I'll derive the two values from MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, whose values are 1 and 3, so the filter arguments stay byte-for-byte the same. I'll rename the locals to imageType and videoType. MediaStore is already imported, so no new dependency is needed.

The branches stay as they are. isPhotoOnly gives only the image value, isVideoOnly gives only the video value, and otherwise both are added in that order. The order matters because the query probably binds them to placeholders. Callers of create are probably unaffected, since the return type is the same class. The same tidy-up is going into MediaLoader and a few other files, so the loader code reads consistently. A test should check that mediaTypeArgs still returns ["1"], ["3"] and ["1","3"] for the three option states.